The discussion detail screen has a test for loading every second-level reply under a comment, but nothing checks how a reply looks when it comes from another person. When a second teacher answers the head teacher's comment on a class topic, the answer should appear under that comment as "<answerer>老师 回复 <original author>老师 :<text>". This should hold even when the answerer's name is longer than the author's. Name length is the kind of detail that can quietly break the line's layout or text, so this case needs coverage in the detail tests.

The test class has one scenario today, moreLoadsEverySecondLevelReply. It starts the server, registers and logs in one teacher and creates a class. Inline, it publishes the "秋游" topic through Async_PublisClassDiscussMsg, with a one-element array capturing the MsgInfoData from the callback. It then posts a root reply plus four children, all from the same account. The detail activity is built from an Intent that carries the class id and the message through IntentUtil.putData. Every reply in that test has the same author, so the line that names who answered whom is never exercised across two different people.

The case I want to pin has two accounts. The head teacher registers as "冯", creates "三年级六班" and adds a second teacher, "欧阳明月", with her own phone number. The head teacher publishes the topic and posts the root reply "香山". Then the second teacher registers and logs in with that number and answers the root with "植物园". Her name has four characters against the author's one. That is exactly the mismatch where a formatter that builds the line from name positions or lengths would go wrong.

Both tests now need a published topic, so I will pull the publishing block out into a small static helper. It takes the account and class id and returns the MsgInfoData, and the existing test calls it. The publish parameters stay identical, including using the current role's MemberId. The existing test changes only mechanically: it uses the returned object instead of msg[0]. The reply helper already takes the account as its first argument, so it serves both authors unchanged.

For the new test I rely on P1TestSupport.addTeacher and P1TestSupport.rowWith. The second is used to find the list row whose text_reply_content shows "香山". I still need to check that both exist with the signatures I am assuming: addTeacher taking class id, name, subject and phone, and rowWith taking a ListView, a view id and text and returning the row or null. The registration name is "冯", while the expected line says "冯老师". That suggests the "老师" suffix is added when the line is rendered, not stored. I am assuming this from how the existing test registers "冯老师", and it is worth confirming against how names are shown.

A few timing and state points matter. The detail activity is built after the second teacher has logged in, so it runs as her, with the MsgInfoData the head teacher's publish returned. That is fine, because the Intent carries the message and the class id. The replies load asynchronously, so the test waits until a row containing "香山" appears before reading it. After that it fetches the row again and reads text_reply2_content1 from it. Unlike the first test, it does not need layOut or populateItems. It only reads the first second-level slot of the row that rowWith returns.

The assertion compares the whole string exactly: "欧阳明月老师 回复 冯老师 :植物园". A "contains" check would pass even if a name were cut short, the roles were swapped, or a separator were missing. Because no production code changes alongside this, the test documents and guards the current rendering. If it fails, the cause is in how the detail screen composes the answerer/author line, and that is where I would look next.